Exporting tables as SQL INSERT statements corrupts NUMERIC columns: decimal values come out truncated to integers, and a NULL value can be written as 0. Monetary columns such as `eco_budget` need their exact decimals, and NULL must stay NULL, so the exported script matches the source data.

In `SqlExport`, the `Types.NUMERIC` case formats the value through `rs.getInt(campo)`. That cuts a budget like 1234567.25 down to 1234567. The existing comment also admits that the primitive numeric getters return 0 for NULL. I'll read the column with `getBigDecimal` and format it with `toPlainString`. That keeps every decimal digit and never uses scientific notation. `getDouble` would risk both precision loss and the `E` notation that `Double.toString` produces. NUMERIC then sits with INTEGER as a type that tells NULL apart, and I'll update the comment to say so. A NULL NUMERIC gives a null `BigDecimal`, and calling `toPlainString` on it would throw. Emitting the `NULL` literal probably happens before the switch, but that still needs a look.

`getStringValue` currently logs any exception and returns whatever `v` holds, so a failed conversion quietly becomes bad SQL. I'll rethrow after logging so these failures show up. Callers may need to handle the exception, which I have to check. The test inserts a row with a two-decimal budget and no `eco_impegn`, exports both columns, and asserts the exact line `(1234567.25, NULL)`.